The hot and reward list screen builds the detail-screen navigation for a row tap inside the activity, although the list's adapter already knows the mode. Row taps should open the brand detail screen from the list component itself, carrying the same extras, so the navigation lives in one place.

Right now HomeHotListActivity registers a HomeHotListAdapter.OnItemClickListener. On a tap it builds an Intent with "type" set to 1 for "悬赏推荐" and 2 otherwise, "id" as the item id turned into a String, and "taskId" forwarded from its own intent with a default of 0. It then pushes BrandJoinDetailActivity. The activity already hands the same 1/2 mapping to the adapter through setType, so the mode is decided twice. The click handling belongs in HomeHotListAdapter, where a row already has its item and type. I am dropping the listener and leaving a short comment that the adapter opens the detail screen.

The adapter's side still needs checking. It needs a way to get taskId, either passed in or read from the hosting activity's intent, and it has to keep the same defaults. "id" must stay a String, taskId must default to 0 when it is missing, and "type" must still match the mode if BrandJoinDetailActivity reads it. A test should tap a row in both modes and check the extras that BrandJoinDetailActivity receives.